The product/service home fragment still depends on the old lite dependency-injection component and the old user-permission holder. Sibling fragments such as the invoices, products and return-receipt-voucher screens are moving to the shared application component and the shared permissions holder. This screen should move with them, so the app has one wiring path and one source of granted permissions. Its behaviour must stay the same: both product and service read permissions give two tabs, one permission gives a single tab with the matching label, and neither leaves the pager without an adapter.

Today `onCreateView` takes the fragment's `AppComponent` and casts it to `DaggerAppComponent`. From that it pulls the presenter from `productServicePresenterProvider` and builds `ProductServicePagerAdapter` from `activityModule.activity`. Tab setup then checks `UserPermissions.granted` for "read-the-products" and "read-services". Both the component and the permission holder come from the old lite packages, which the neighbouring fragments are dropping. `getAppComponent()` on `BaseFragment` probably returns `AppComponent2` now, or will soon, so this file has to follow to keep compiling and to read permissions from the same place as the other screens.

The move is mostly a one-to-one swap. `AppComponent2` comes from `app.component` and `Permissions` from `app.util.access`. The activity module on the new component exposes its activity as `host`, not `activity`, so the adapter is built from `activityModule.host`, the same way the invoices fragment now builds its pager adapter. The presenter still comes from `productServicePresenterProvider.get()`. I keep the existing local cast so the new component's fields are read the same way as before. I could simplify it now that the declared type already matches, but I'd rather keep this screen in the same shape as the sibling fragments than restructure one file on its own. I'm not adding a wrapper or adapter class to bridge the two components, because the other screens are switching outright and a bridge would keep the old package alive.

Tab logic stays as it is. The permission strings are unchanged. `tabCount` is still set before `setAdapter`, because the pager reads the count as soon as the adapter is attached. Each branch still pairs with its label provider: `ProductServiceTabLabels`, `ProductTabLabel` or `ServiceTabLabel`. `ButterKnife.bind` still happens before the presenter is attached. The one thing I need to confirm is that `Permissions.granted` is filled from the same login data that filled `UserPermissions.granted`. If it isn't, users could silently lose tabs.

A test should stub the component and the permission set, then check each case. With both permissions, the adapter has `tabCount` 2 and the combined labels. With only "read-the-products", the count is 1 and the product label is used. With only "read-services", the count is 1 and the service label is used. With neither, no adapter is set on `viewPager`. It should also check that the adapter is built with the module's `host`.